The photo-translate flow's callback class is wired to the wrong types and calls activity methods that no longer exist. When OCR fails, the user should see the error message in a toast and be returned to the live camera. This matters because otherwise they are stranded with no way to retry.

PhotoResultCallback currently implements ActivityResultCallback<Uri?>, CaptureErrorListener and an unclear interface, E0.c. Its onFailure(Exception) hides the loading indicator, logs "OCR failed", shows a toast and resets the camera. The activity is now moving to the real ML Kit text recognizer, and the failure listener that recognizer's Task expects is com.google.android.gms.tasks.OnFailureListener. So the class should implement that, plus preview.CameraListener in place of CaptureErrorListener. The activity's helpers have also changed: sibling classes now call showToast2 and resetToCamera, so this class should use them too.

The failure path keeps the same order: hide loading, log, toast with t.message or the fallback "OCR failed", then return to the camera. onActivityResult stays as it is. I still need to check that CameraListener has no abstract members left unimplemented here. A test should make a failing recognition Task and check that loading is hidden, the toast shows the message, and the camera preview is back.